The kotlinExtensions utilities have several helpers for checking that a nullable list has elements: isNotEmptyList, isListNotEmpty and isNotEmpty. Call sites mix them, which makes the code inconsistent and harder to read. Every call site should use the single isNotEmpty check so it reads uniformly.

In showTopics, NasscomOnBoardingInterestFragment guards on taxonomyTopicList.isNotNull() and taxonomyTopicList.isNotEmptyList() before reading the first element. Elsewhere the same question is asked through isNotEmptyList, isListNotEmpty or isNotEmpty, sometimes all three of these in one file. I am settling on isNotEmpty because it is already imported and used, and its name matches the standard library idiom. Here I swap the import and the single call, and I leave the isNotNull guard and the get(0) check as they are.

The rename is only correct if isNotEmpty takes a nullable receiver and returns false for null, the way isNotEmptyList presumably does. Otherwise a nullable call site like this one would either fail to compile or pick up the non-null stdlib member. I still need to check that definition. The other call sites across the project change the same way, and then the old helpers can probably be removed. A unit test should confirm that isNotEmpty returns false for null and for an empty list, and true for a list with one element.